GlyphLockBlock still overrides getRenderShape just to return RenderShape.MODEL, which probably duplicates what the game already does for entity blocks on the version we target. The redundant override and its import add noise. The block should drop it and still render as a normal model.

Right now GlyphLockBlock extends BaseEntityBlock and overrides getRenderShape to return RenderShape.MODEL. Older versions of BaseEntityBlock returned an invisible render shape, so an override like this was needed to make the block's baked model show up. On the version we build against, the default is probably already MODEL, which would make the override a no-op. I should check that in the base classes before dropping it. If I'm wrong, the glyph lock would turn invisible in the world, which is the one risk worth watching.

The fix is simply to delete the override and the now-unused RenderShape import. Keeping a redundant override "just in case" would hide later changes to the default. The same pattern appears in RuinSpawnerBlock and LogTerminalBlock, so I'll clean those up too. codec, newBlockEntity and useWithoutItem stay as they are. To verify, I'll place each block in a dev world and confirm its model renders and it still interacts normally.